CityPanel no longer compiles against the current world, map and formatting APIs. Elsewhere in the codebase these APIs were renamed: signals, for example, are now read by position through `valueAt` rather than `get`. CityPanel still uses the old accessors for signals, for the map's unit-image entries and estate entries, and for percent formatting. It needs to be brought in line with the renamed APIs so the city panel builds and behaves exactly as before. That means the same piece icons, the same building icons and the same production percentage label.

Right now CityPanel reads signal types with `game.getWorld().signals.get(pt)` in two places: the constructor loop that builds `pieceBars` and `pieceIcons`, and the later refresh that tints or removes piece icons. It gets each unit image through `game.getMap().getEntry(unitType).image`, gets estate upgrades through `getMap().getEstate(...)`, and formats the production percentage with `SuffixFormatter.percent.format(current)`. Those accessors have been renamed across the project. Other callers are switching to `nations.valueAt(0)` and already use `alliances.valueAt(0)`, so the signal collection is now read with `valueAt`. I also need to switch to `getDecreeInfo(...).model`, `getEstateInfo(...)` and `SuffixFormatter.PERCENT.C(...)`.

I am keeping this strictly a rename. The structure stays the same. The comment says array slots are indexed by signal position, so `valueAt(pt)` has to keep the same positional meaning as the old `get(pt)`. That keeps `pieceIcons[pt]` matched to the signal at position pt. I'll check the collection's `valueAt` to confirm it is positional and not keyed. The null handling stays as it is: a missing image still leaves a null slot, and the refresh still skips null `pieceIcons`. The same goes for estates. The `bonus != null && bonusAmount == pass` check is unchanged, and the two passes still decide icon order. I am assuming `getEstateInfo` returns an object with the same `bonus` and `bonusAmount` fields, and that the decree info's `model` holds the image that `ComponentWrapper` expects. Both assumptions need a quick look. I also need to check that `PERCENT.C` produces the same suffixed text as before for values other than 100, since the `current == 100` case still shows the translated "OK".

Other callers of the old names, such as the event panel, map renderer and game screen base, are being updated alongside this. A test should confirm that a city with a signal type lacking an image still gets a null slot at the right index, and that the production label reads the same for a mid-range percentage.